In LoadImagesTask.doInBackground, the four sprite cache paths are held in variables named spritePath, spritePath2, spritePath3 and spritePath4. The names do not say which sprite each one is, so the resource-readiness check is hard to read and easy to break when someone edits it. The method also keeps a local result that never changes and is returned as false. I want this cleaned up with no change in behaviour, to match the readability tidy-ups going on in nearby classes.

Right now doInBackground builds four paths under the cache directory's "/mini/" folder, for spirit_left.gif, spirit_right.gif, spirit_center.gif and spirit_click.gif. It stores them in numbered variables and then checks with FileUtils2.exists that all four files are present, and that upAds and downAds are both non-empty, before it sets loader.resourcesReady. The numbering carries no meaning, so a reader has to look back at the string suffixes to learn which check is for which file. I'll rename them leftSpritePath, rightSpritePath, centerSpritePath and clickSpritePath, so the name matches the file each one points to.

The method declares a Boolean result set to false and never assigns it again. The existing comment already says the return value is always false and that onPostExecute does not read it. Returning false directly gets rid of the dead variable and changes nothing. I'm keeping the Object return type and the AsyncTask signature as they are. Changing them would reach into how the task is set up and run, and I haven't checked that. It isn't needed for a readability cleanup either.

This is a rename plus the removal of the dead local. The path strings, the order of the checks, the size conditions and the logging stay as they are. If a test exists, it should confirm that resourcesReady becomes true only when all four sprite files exist and both ad lists are non-empty. It should also confirm the method still returns false. Other classes are getting the same kind of tidy-up in the same pass, such as clearer drawable names and inlined declarations, but none of that depends on this file.